The shelf test proves that a row's button moves goods between the on-sale and off-shelf tabs, but it never checks the home grid. The on-sale and off-shelf cells there show counts, and nothing verifies that they follow what the user just did. A stale count would go unnoticed. The test should pin down the counts before the user changes anything and again after returning home, so the home screen stays consistent with the shelf screen.

Today switchesOnAndOffTheShelf logs in, opens cell 7 into ShelvesActivity and takes 香菇 off the shelf. It checks that the off-shelf tab lists 雪梨,白萝卜,老抽酱油,香菇. It then puts 雪梨 back on and expects the on-shelf tab to start with 雪梨,菜籽油. The home grid is never looked at. I want to read the tv_num_hint of cells 7 and 8 through the GridView's adapter. Joined as "on/off", that reads 12/3 at the start.

One catch is that the test currently takes one item off and puts one on. The totals would land back at 12/3, so a screen that never refreshes its counts would still pass. I will also take 菜籽油 off, so the net move is one item off the shelf and the counts should end at 11/4. That changes the expected lists. The off-shelf tab becomes 雪梨,白萝卜,老抽酱油,菜籽油,香菇. With 菜籽油 gone, the on-shelf tab now starts with 雪梨,东北大米. Both orderings follow from the test data, and I need to confirm them rather than assume them.

The counts probably load asynchronously. So I wait for 12/3 before opening cell 7. That gives a known baseline and keeps the test from racing the first load. After back() I wait for 11/4 rather than asserting at once, because the home screen may refresh its counts when it comes back into view. The new helper needs a GridView import. Elsewhere a few goods tests drop imports they no longer use. AddGoodsTest switches its fully qualified ViewPager reference to an import. Those are housekeeping only.